The day screen's generated binding has drifted from its layout. The rounded container around the image is still exposed under an old field name rather than the name the rest of the code now expects, `imgParent`. Several of the text view fields also appear to be wired to the wrong widgets. Fonts, radii and text can land on the wrong views, and callers using the new name do not compile.

Today ActDayBindingImpl builds the base binding by passing views pulled from the bindings array in a fixed order, so each slot fills whichever base field occupies that parameter position. The base class ActDayBinding now declares the container field as imgParent. It still assigns it from a constructor parameter called layoutCard. The impl, though, keeps touching this.layoutCard: it clears that field's tag and applies ViewBindingAdapter.radius of 24 to it in the full-rebind block gated on 0x4L. It also hands the text views over as bindings[3], [7], [4], [8], which probably no longer matches the base constructor's parameter order. So at least some TextView fields likely point at neighbouring widgets.

I'll switch both references to imgParent. I'll reorder the arguments to bindings[4], [7], [8], [3], keeping the AppCompatTextView at [7] in its slot, so each base field gets its intended view. I'm doing this rather than adding manual reassignments after super, because the slot order is what decides the wiring. The sibling bindings (ItemAppUse, FgStatistics, ActStart1, ActTime, DialogStartFinish, ItemPrice) follow the same rename or reorder pattern, and other callers of layoutCard still need a look. A test should inflate the layout and assert that each field's view id matches its name, that imgParent receives the 24 radius, and that tvDesc gets its font and radius.